The background sync service identifies each step of its chain by bare numbers such as 204, 205, 214 and 217. A step's number is repeated where the request is built, where the error handler is primed, in the success and error branches, and in the token-refresh retry. The request tag is also a string literal repeated many times, and some names no longer fit what they handle. I want every step identified by a name, used the same way on all of these paths, so the service is readable and a mistyped code cannot quietly break the sync order.

Right now each step of the sync chain is a literal integer. Take the references step. requestGetReferences calls errorResponseHandler.setRequestCode(214), passes 214 to NewScopeAPI.getReferenceList, and tags the request "SERVICE-REQUEST-TAG". onResponse then branches on 214 and goes on to requestGetRestriction. The error branch also has a 214 that does the same thing, and handleRefreshToken maps 214 back to requestGetReferences. The other steps follow the same pattern. onDestroy cancels everything by that same tag string. Only one branch, CODE_REFRESH_TOKEN, already uses a named constant from APIRequestCode.

So each step's number appears in five or six places. Nothing but care keeps those copies equal. A typo in one of them does not fail to compile. The response just falls through the when, or the retry re-sends the wrong step, and the chain stops partway. The tag has the same weakness: if one request gets a slightly different string, cancelAll in onDestroy misses it and it can call back into a destroyed service. Some names also mislead. handleSyncRemarks processes the BulkScopeRequestResponse. The References result is held in a variable called restriction. The delete list is called deleteAttachments but holds deleted objects.

I'll put these codes in APIRequestCode next to CODE_REFRESH_TOKEN, not in a private companion inside the service, because that object is clearly where request codes already live. I'll keep them as Int constants and not make an enum. NewScopeAPI and BulkAPI take requestCode: Int, and the shared error handler stores an Int, so named Ints leave those signatures alone. The tag becomes one constant there too. The "projectId" field name passed to deleteOldScopeRequestList should come from DatabaseConstants, matching how that object is already used for KEY_ID. Alongside this I'll rename handleSyncRemarks to handleSyncScopeRequests, restriction to references, and deleteAttachments to deletedAttachments. The list parameters of bulkSyncScopeRequest and requestDeleteAttachment become items, which matches the name BulkAPI uses.

The main risk is the values themselves. Each new constant must equal the literal it replaces: 200, 204, 205, 206, 207, 208, 214, 215 and 217. Other callers or the error handler may still compare against those numbers, and a changed value would misroute responses. The tag constant must be exactly "SERVICE-REQUEST-TAG" if anything outside the service cancels by that string. That still needs a look, and I'll probably keep the value anyway. DatabaseConstants.KEY_PROJECT_ID has to match the ScopeRequest field name exactly, or the first-page delete matches nothing. I also need to check that no two names share a value, because two when branches with the same value would make the later one unreachable. None of this changes behaviour: the order of steps, the offset == 1 guard, and skipping a failed attachment all stay as they are.

Other places need the matching work. APIRequestCode needs the new entries and the tag. DatabaseConstants may need KEY_PROJECT_ID if it does not exist yet. The API layer gets the same cleanup for its URL parts and parameter keys through APIConstants. BulkHelper gets clearer loop variable names and a named image format. Any activity that uses the same numeric codes should probably switch to these names as well.

A test should check that each constant equals its old number and that the tag string is unchanged. It should drive the chain with stubbed responses: projects lead to references, then restriction, then admin access, then stopSelf. The error path should keep going too. A failed scope-request save should move on to requestGetProjects, and a failed upload should advance attachmentPosition. handleRefreshToken should re-send the step recorded in currentRequest. Finally, onDestroy should cancel a request that is still pending.